The vertical text layout and view code is hard to read because some parameter and local names mislead. Single-letter parameters such as `l` and `r` hide that they mean a line count and a line width. Parameters and locals are also named with the `m` prefix that marks fields, so a parameter `mText` can be confused with a field, and a local `mTextFormat` shadows the real field. Some locals are just redundant copies of another local. The goal is clearer, convention-following names with no change in behaviour.

In `VerticalStaticLayout`, `getWidth(int l, float r)` computes the total column width. With at least one line it starts from the line width and, for each further line, adds the interval (`(mSpacingMult - 1) * r + mSpacingAdd`) plus the width again. The names `l` and `r` say nothing about this, and `l` is easy to misread as `1`. I'll rename them to `lineCount` and `lineWidth`, along with the public overload's parameter. `getCharWH` takes a parameter `mText` that looks like a field, so it becomes `text`.

In `VerticalTextView` the worst case is a local `mTextFormat` that shadows the field and forces `this.mTextFormat` in the comparison. Renaming the local to `textFormat` removes the shadowing, and the field can then be referenced plainly. `onDraw`'s `mCanvas` parameter becomes `canvas` at every use. I'll also fold away two pass-through locals: `autoSizeIndex` copied straight into `size`, and `extraH` copied straight into `extra`. I'm only renaming and inlining here. Restructuring, such as rewriting the width loop as a closed-form multiplication, could shift float rounding, so it belongs in a separate, behaviour-aware change.

The risk is a missed occurrence or accidental capture. After renaming `mText` to `text` in `getCharWH`, I need to confirm the class has no field called `text`. In `onDraw`, every canvas call must move over, or it would fail to compile. Existing tests should pass unchanged. Useful checks are that `getWidth` returns the same values for 0, 1 and several lines, and that auto-sizing and drawing still produce identical output.